When a session-expired error reaches the check deposit listing screen's error handling, the user reload is kicked off through an opaque helper, `u2.t_2.f`, called with positional arguments: `null`, the block, and a trailing `2`. Nobody can tell at a glance what that helper does or what those arguments mean. The same pattern appears in many error handlers across the app.

The wanted outcome is that each handler starts the user reload in a way a reader recognises immediately. Behaviour must stay the same: the reload runs on the activity's lifecycle scope on the IO dispatcher, and then the non-cancelable login dialog appears.

In `ErrorStateHandler` there are four places that react to a `SessionExpiredError`. Three of them sit inside the `showAsDialog` branches of the chains. The fourth is the branch that always goes to the activity. Each one casts the fragment's activity to `BaseActivity` and calls `u2.t_2.f`, passing five things:

- the activity's `lifecycleScope`
- `kotlinx.coroutines.Dispatchers.IO`
- a `null`
- a fresh `LoadUserCoroutine(tempBaseActivity, null)`, followed by the literal `2`

After that it builds an `ErrorDialog` with the session-expire strings, the red cross icon, `OnboardingRedirect` as the positive action and `isCancelable = false`, and shows it.

What `u2.t_2.f` is, and what the `null` and the `2` stand for, is unclear from the call site. The scope and dispatcher arguments strongly suggest its job is to start the given block as a coroutine in that scope on that dispatcher. That is exactly what `launch` expresses. So I want each site to read as `tempBaseActivity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(...))`. Naming the `block` argument keeps it clear that the coroutine object is the body, while the start mode stays at its default. The other error handlers in the project get the same rewrite, so every session-expired path across the app reads identically.

I could instead wrap the opaque helper in a small, well-named extension on `BaseActivity` and call that from every handler. That would hide the call rather than clarify it, and it adds a new abstraction for a one-liner. Calling `launch` directly is standard, needs no explanation, and removes the dependency on `u2.t_2` here entirely.

Some smaller changes come with this:
- This file refers to `u2.t_2` by its full form and has no imports for it or for `lifecycleScope`. I need to add imports for `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope` so the extension property and `launch` resolve.
- `Dispatchers.IO` can stay fully qualified as it is now.
- The comment in the first branch says `LoadUserCoroutine` "is handed to u2.t_2.f". It should name `launch` instead, so it does not point at something the code no longer calls.

For edge cases, the order matters. The coroutine must still be started before the dialog is built and shown, and the call must remain fire-and-forget so the dialog is not delayed. `launch` returns a `Job` immediately, so that holds. `launch` expects its block to be a suspending lambda with a `CoroutineScope` receiver, so I should confirm that `LoadUserCoroutine` fits that shape. If it does not, compilation will tell me at all four sites at once. The `fragment.activity as BaseActivity` cast and the dialog arguments are untouched, so a detached fragment behaves as it did before. I also need to check that no other file in the project still references `u2.t_2`. If nothing does, whether that helper can go is a separate question.

A test should drive each of the four `SessionExpiredError` paths through `ErrorStateHandler`. For each path it should check that `LoadUserCoroutine` runs on the activity's lifecycle scope, and that the dialog shown uses the session-expire title and message and the login button. It should also confirm the dialog is not cancelable and routes its positive click to `OnboardingRedirect`. It is worth asserting that the reload starts even if the dialog is never confirmed, since the call comes before the dialog is shown. The other branches, such as `UnprocessableEntityError`, should behave exactly as before.